Several activities, including the withdraw-details screen, load their layout and find views by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so screens can silently get the wrong layout or null views. Every lookup should use named resource references.

Right now onCreate calls setContentView with the literal 2131427411. It then looks up holderNameInput by 2131230769 and ifscInput by 2131231199. Beside those it already uses named ids such as R.id.backbtn, R.id.midTextt and R.id.submitText. So the class mixes both styles, and R is probably already imported here. The literals only work as long as the generated ID table never changes. Any resource added or removed can shift them, and then a lookup returns null or an unrelated view without any compile error. Named references fail at build time instead. That is the reason to convert, rather than add comments or constants that copy the numbers.

The one thing to get right is the mapping from each number to its name. The value 2131231199 is also used for coinsInput in TransferCoin. Both places must resolve to the same name, coinsField, even though here the field is ifscInput. The layout name has to match the screen, activity_withdraw_details. Files that lack the R import need it added. A test should launch this activity and check that holderNameInput, accountNumberInput, ifscInput and submitText are all found and are not null.